The email alert in DialogHelper builds its dialog through single-letter calls such as `android.support.v7.a.c.a`, `b`, `a` and `c`. Readers cannot tell which text is the message or which button does what. It should use the readable support-library AlertDialog API and keep the same behavior: a message, an OK button, and a send-email button.

Today `showAlertWithEmail` creates a builder of the unclear type `android.support.v7.a.c.a` and calls `b(message)`, then `a(android.R.string.ok, null)`, then `c(R.string.alertWithEmail_label_send_email, listener)`, then `b()` and `show()`. The same short names mean different things depending on arguments and position, so `b` is both the message setter and the final build step. That makes the code fragile and hard to review. I'll map the calls onto `android.support.v7.app.AlertDialog.Builder`. The message goes to `setMessage`. OK with a null listener goes to `setPositiveButton`. The email action goes to `setNeutralButton`, and its listener still calls `IntentHelper.sendEmail(activity, receipient, subject, text)`. I'll finish with `create().show()`.

I'm reading the second and third calls as positive and neutral because of their order. That matches the other changes, where `a` becomes `setPositiveButton`. Other files that use these names move to the same readable API at the same time. A manual check should confirm that the OK button only dismisses the dialog and that the neutral button opens the email intent.